The back and item-detail click handlers in ACT_SameItemMatter build their tracking maps for YJReportTrack.trackOthersMap with explicit generic arguments, unlike other tracking calls nearby. Bring these calls into line with the rest of the reporting code so the style stays uniform, without changing the events reported.

Today the back button handler reports event "80241"/"22290" and the item tap reports "80241"/"22291". The item tap only reports when sampleItem is non-null. Both pass an empty map built with new HashMap<String, Object>() to trackOthersMap. Other call sites already build their maps with the diamond form. LiveSquareFragment is also moving its report map to Map<String, Object>, so Object-valued maps probably suit this API. I'll switch both calls to new HashMap<>() and let the compiler infer the type from the trackOthersMap parameter.

What gets reported does not change: same ids, same empty map, same null guard, and finish() still runs after the back report. One thing still needs a look before I rely on inference: whether trackOthersMap has overloads. If other callers pass Map<String, String> and there is more than one overload, a bare diamond could become ambiguous. A quick compile settles that. A test only needs to pin down that both clicks still send the same event ids with an empty parameter map.